The cloud device's background reconnect scheduling depends on a cellular-detection helper in the shared URL utilities. That helper is being removed or relocated elsewhere. Scheduling still needs to wait longer between later passes on cellular data (24 hours) than on other networks (1 hour), to spare users' mobile data.

Inside the ReconThread logic, later passes compute an expiry of 24 hours on cellular and 1 hour otherwise, and the cellular check comes from UrlUtils.isCellular(getContext()). Since other files are changing too, that utility is probably no longer a place to rely on for this. The smallest fix is a package-private static isCellular(Context) on CloudDevice. It reads the active network from ConnectivityManager and treats TYPE_MOBILE as cellular. The call site changes only in which method it calls, so the expiry arithmetic and the surrounding branches stay the same.

The helper has to return false on every null path: a null context, a missing ConnectivityManager service, or no active NetworkInfo. A device with no connection then gets the shorter 1-hour expiry. I should check whether other callers of UrlUtils.isCellular remain. A test should mock Context and ConnectivityManager and cover three cases: mobile gives true, wifi gives false, and each null case gives false.